The ECB rate parser uses a vague matcher name, `m1`, which makes the extraction loop harder to follow. The same is true of other unclear local names across the currency providers. Readers need to see at a glance what each variable holds. Behaviour must not change.

The ECB provider finds currency entries with a regex over the raw response. The regex matches a quoted three-letter code, a space, and a quoted rate attribute. For each match the loop builds a `CurrencyEntity`. The code comes from `substring(1, 4)` and the rate comes from offset 12 up to just before the closing quote. The matcher is called `m1`, which says nothing about what it matches. The nearby comment has to do all the explaining. I'm renaming it to `rateMatcher` and leaving the pattern, the substring bounds and the map insertion exactly as they are. A tighter regex or a proper XML parser could be argued for, but either would change parsing behaviour, and that's out of scope here.

In the same pass I'm doing similar cleanups in the OpenExchangeRates provider. The `firebaseTimestampbd` local becomes `storedFirebaseTimestamp`. The split declaration and assignment of `jso` is collapsed into one line. Other files may get similar renames and need a check for leftover references. The existing parsing behaviour should stay pinned by a test, if one exists, that parses a sample ECB response and checks the codes and rate strings. It should pass unchanged.